The profile settings screen misbehaves on a bad network and in its edit dialogs. When the server call fails, the nickname load and save crash instead of quietly doing nothing. After a nickname is saved, reopening the dialog still shows the old name. In the height and weight dialogs, deleting one character disables Save even though text remains. Entering just "." and pressing Save crashes the app. The screen should survive network failures, prefill the dialog with the saved nickname, keep Save enabled while there is text, and ignore a lone ".".

Both nickname paths wait on `new SynchronizationCall().execute(...).get()` and then call `response.isSuccessful()` right away. As I understand it, a network failure makes that call give back a null response rather than throw. Only `ExecutionException` and `InterruptedException` are caught, so the null dereference escapes and crashes the screen. I am adding a null check ahead of the existing success and body tests, so a failed call is treated like an unsuccessful one. The other repositories and activities that use `SynchronizationCall` need the same guard. Putting it at each call site fits how these methods already branch on the response. Changing `SynchronizationCall` to throw instead would push new exception handling into every caller.

After a successful `setUserNickname`, the summary and the stored nickname are updated, but the `nickname` field that prefills the dialog is not. The next time the dialog opens, it shows the old value. The method parameter shadows the field, so I assign `this.nickname = nickname` inside the same success branch. That way the field changes only when the server accepts the new name, matching the summary and shared preferences.

The `TextWatcher` in each dialog uses the `count` argument of `onTextChanged` to decide whether Save is clickable. `count` is the number of characters just inserted, not the length of the text. A single backspace gives zero, which disables Save while the field still holds text. Deleting a selection behaves the same way. Checking `s.length() == 0` reflects what is actually in the field, and I apply it in all three dialogs that use this pattern.

Separately, the height and weight save handlers only check for non-empty text before calling `transDoubleFormat`. The field accepts digits and one '.', so a lone "." passes that check and then throws `NumberFormatException`. I treat "." exactly like empty text, so the dialog does nothing. Inputs such as "5." or ".5" should still parse, so I exclude only the bare dot rather than adding a broader validator. I still need to check whether the third dialog's save handler parses a number the same way and needs the same guard.

Tests should cover several things. A null response from either nickname call must not crash, and on a failed save the summary, preferences and prefill must stay unchanged. After a successful save, the dialog should prefill the new nickname. Typing "170" and deleting one character should leave Save clickable. Clearing the field should make it unclickable. Saving "." should leave the summary untouched without crashing.